The FFI converters in uniffi.yttrium_wcpay, for example the one for CollectDataFieldType, guard their parameters through a helper in a package called k4, with an unclear class name, Params. These classes should instead guard non-null parameters with the standard Kotlin runtime intrinsic, used the same way in every converter. That keeps the bindings consistent and removes the dependency on that unclear helper.

Each public method of the CollectDataFieldType converter starts with a null guard: allocationSize_I7RO_PI on value, read on buf, and write on both. Today the guard is Params.checkNotNull from k4, which takes the parameter name first and the object second. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead. That call takes its arguments the other way round, object first and name second, so every call site has to swap them. If they are not swapped, the code does not compile, because the real argument is not a String and cannot be passed as the name. I keep the names "value" and "buf" so the failure still names the right argument.

The encoding itself stays as it is. Allocation is a fixed 4 bytes. Read treats discriminants as 1-based, and write puts ordinal() + 1. The sibling converters (ConfigError, ConfirmPaymentError, CollectDataFieldResult, FfiAuthorization, ConfirmPaymentResultResponse) already make the same swap, so none of them still imports k4.Params. I still need to check the remaining files for stray uses. A test should pass null to each method and assert that an exception names the parameter. It should also round-trip every constant through write and read.